The header view holder binding in the deal list adapter looks up its section title through an unclearly named helper, `c_2.c` from package `l2`. Nobody can tell what that call does. It should use Butter Knife's standard required-view lookup, so the binding is readable and matches the library's API.

Right now the constructor of `DealListAdapter$HeaderViewHolder_ViewBinding` sets `target.name` by calling `c_2.c(source, R.id.section_name, "field 'name'", TextView.class)` and casting the result to `TextView`. The comment says `name` must exist in `source` as a TextView with id `section_name`. That matches the argument shape of Butter Knife's `Utils.findRequiredViewAsType`, which takes the view, the id, a description and the class. I'll switch the import from `l2.c_2` to `butterknife.internal.Utils` and call that method with the same arguments. Id, description and cast all stay the same.

This belongs to a broader cleanup. `DashboardFragment_ViewBinding` makes the same move to `Utils`, and `DealListFragment_ViewBinding` moves to `Utils` and `DebouncingOnClickListener`, so I'll keep the naming consistent with them. Since the binding code is generated, I'll also check whether the build still produces the old names anywhere. A test should inflate the header layout and assert that `name` is bound to the `section_name` TextView. It should also check that a layout missing that id fails with a message naming field 'name'.